The bitmap helper class is written against types with unclear short names: e9.DrawableLoader, fd.MutableValue, the lc observable classes, q2.FutureTarget, yd.ErrorHandler and zd.Intrinsics with its one-letter checks. Its Glide chain also calls an unexplained f(). This makes the class hard to read and keeps it apart from the rest of the app, which is moving to RxJava 3, AndroidX and the Kotlin runtime. These helpers should take and return the real library types, so callers can pass a MutableLiveData or a Kotlin lambda directly. Behaviour must not change.

Right now the class imports its observable, value-holder, error-callback and null-check types from packages named e9, fd, lc, q2, yd and zd. From the call sites, zd.Intrinsics.g is probably a parameter null check and Intrinsics.b is probably an expression-result check. fd.MutableValue has getValue and setValue, which is how a live-data holder behaves. The lc classes are used through Observable.create, Observable.fromFuture and an emitter. In downloadImage, the Glide chain goes through f() before load(url) and submit. Given the FutureTarget and the bitmap stream, f() is almost certainly the bitmap request.

The neighbouring code is already moving in this direction. The view-event classes are switching from RxObservable to io.reactivex.rxjava3.core.Observable. DrawableLoader is becoming a plain class in the extensions package. If these helpers keep the odd types, nothing can pass them a real MutableLiveData or consume their streams without adapters. So I want the signatures themselves to carry the library types.

I'll map each type to its library counterpart. fd.MutableValue becomes androidx MutableLiveData, and the lc classes become RxJava 3's Observable, ObservableEmitter and ObservableOnSubscribe. q2.FutureTarget becomes Glide's FutureTarget, and yd.ErrorHandler becomes kotlin.jvm.functions.Function1. zd.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with g spelled as checkParameterIsNotNull and b as checkExpressionValueIsNotNull. The message strings stay exactly as they are, and f() becomes asBitmap(). I could keep thin wrapper types and point them at the libraries, but that keeps the indirection this task is meant to remove. It also still wouldn't let callers pass plain LiveData or lambdas. Using the real APIs directly is simpler.

Edge cases to keep intact:
- requireValue still throws IllegalStateException when getValue is null, and add still casts the stored value to Number before writing value + n.
- With MutableLiveData, setValue is expected on the main thread, so callers of add off the main thread need a look.
- disableAnimations still does nothing for a null context. It still compares the global animator_duration_scale, with 0 as the default, against 1. Any reflection failure still goes to onError.
- The catch block that calls onError isn't touched. I need to confirm it calls invoke, because Function1 only has that method.
- Likewise, the anonymous ObservableOnSubscribe in getBitmap must match RxJava 3's subscribe(ObservableEmitter) signature, and the "Null bitmap" error path must still end the stream.
- toBitmap keeps both paths: the BitmapDrawable shortcut, and the canvas path that falls back to intrinsic size only for empty bounds and leaves the drawable's bounds changed.

Outside this class, every caller that passed the old holder or error-handler types needs updating. The DrawableLoader import now points at extensions.DrawableLoader, so the getDrawable call inside getBitmap should be checked against that class. The build also needs AndroidX lifecycle, RxJava 3 and Glide's bitmap request available, which the sibling classes suggest is already underway.

Tests should pin down:
- add on a MutableLiveData holding an Integer raises it by n, and add or requireValue on an empty one throws IllegalStateException.
- getBitmap emits a single bitmap and completes for a valid resource, and errors for a missing one.
- toBitmap returns the existing bitmap for a BitmapDrawable, and otherwise a bitmap of at least one pixel per side.
- disableAnimations with a null context neither throws nor calls onError.
- downloadImage returns an Observable, and the bitmap it delivers on subscription has its original size.